When the agreement selection list receives a refresh broadcast, contracts can appear twice. The refresh clears the search box and reloads the first page, and clearing the box also reloads the first page, so both replies land in the list. After a refresh, each contract should be listed exactly once, the same as before the broadcast. Otherwise users see duplicate entries and may pick the wrong one.

Today the `mRefreshListReceiver` in `SelectAgreementActivity` sets `clientId`, clears `addresslist_search_et`, nulls `select` and calls `getData(true)`. Clearing the text fires the text watcher, which reloads the first page again. The reply handler decides between replacing and appending by checking `pageIndex == 0`, then does `pageIndex++`. With two first-page requests in flight, the first reply sees 0, replaces the list and moves `pageIndex` to 1. The second reply then sees 1 and appends the same rows, which is where the duplicates come from. I also want `select = null` to run before `setText("")`, so the watcher's reload already runs without the filter-screen result.

I could try to stop the watcher from firing, or drop one of the two requests. But the watcher is the normal path for search, and suppressing it is fragile. It is simpler to make the reply know its own kind. `isRes` is probably the refresh flag that travels with each request, so a first-page reply should always replace the list and set `pageIndex` to 1, however many first-page replies arrive. Later pages keep appending and incrementing. The test should add a contract, open the list and note how many titles it shows. It then sends the refresh broadcast, waits until the OkHttp dispatcher has no running calls, idles the main looper, and checks that the title count is unchanged.